In the first schedule list, member-only sessions (any type other than "general" or "additional") appear for any user who is listed in sessionUsers for some session, not only for that session. A user invited to one private session sees every private session. Each member-only row should show only to users linked to that exact session.

Right now the row-visibility loop in NewScheduleFragment1 walks sessionUsers and counts a match whenever an entry's getAppuserid() equals the stored KEYUSERID. It never looks at which session the entry belongs to. So one invitation is enough to make every member-only row visible to that user. The fix is to also require that the entry's getSessionid() equals this row's session id. The row side holds its id in a form I convert with String.valueOf before comparing it to the string field, so the comparison is string to string. Filtering the whole list once per user would also work, but it would mean restructuring the adapter. Tightening the existing condition keeps the itemcount logic untouched. I'll also update the comments so they describe the session-id check.

For the test, the existing scenario should take this fragment as well: Ben (9002) is invited only to the lab tour. It should pin down that he sees that session and no other member-only one. This fragment probably loads sessionUsers only after a pull to refresh, so the test has to trigger that and then read the field directly from the fragment.